Across the presenters that call the student API, the request timeout and the "success" status code are written as bare literals in every call. Some places write 15, others 15L, and each onNext compares against 0. Tuning the timeout or reading what a status check means requires hunting through every presenter, and one missed spot can drift out of step. I want each presenter to take the server-response timeout and the success status from one shared place. Behaviour should stay the same, but future changes should be a single edit.

In the tutor detail presenter, the tutorDetail request and the playTime request each pass a literal 15 to RxJava's timeout with TimeUnit.SECONDS. The tutorDetail onNext treats getStatus() == 0 as success and sends anything else to the shared unusual-response handler. The same pattern repeats in the comment list, rate tutor, fans list, follow/unfollow and voice call presenters, where the number is typed either as 15 or 15L. Nothing ties these values together, so a change to the server timeout or a new meaning for the success code has to be found and edited by hand in each place.

The project already has a common Constants class in app.common. I plan to add the two named values there and reference them everywhere, rather than a per-presenter field or a timeout wrapper inside ServiceRest. Moving the timeout into ServiceRest would also fix the duplication, but it would change where the operator sits in each chain. In playTime and some other calls, timeout comes after observeOn/subscribeOn, and I don't want this change to alter that ordering. The constant should equal the existing 15 seconds so behaviour is unchanged. Declaring it as a long lets both the 15 and 15L call sites use it cleanly. STATUS_OK should be 0 to match the current comparisons.

Each touched presenter needs the Constants import. A test should confirm that the timeout constant is 15 and STATUS_OK is 0. It should also check that a status-0 response still populates tutorDetail, while a non-zero status still goes to ResponseCodeHelper and leaves tutorDetail as it was. I still need to search the remaining presenters for stray literals.